The address data layer uses vague, misleading names. `getAreas` actually returns the user's address list from `Address/GetListAddress`. The generic source interfaces (`ListSource`, `SearchSource`, `ItemSource`, `SearchFlowSource`, `RemoteDataSource`) say nothing about what they provide. Callers should be able to tell from the names what each one fetches.

Today `AddressRepository.getAreas()` returns `LiveData<Resource<ArrayList<Address2>>>`. Its implementation calls `addressService.getAreas()`, which posts to `Address/GetListAddress`, and the doc comment calls the result an "area list". `AddressViewModel` and `GetAddressListUseCase` both use it to load addresses. On top of that, the use cases implement generic interfaces with method names like `getList()`, `search()`, `observeItems()` and `fetchData()`. So `CheckoutViewModel` and `AddressListViewModel` read as if they take unrelated collaborators. Nothing is broken, but the names hide intent.

My plan is to rename `getAreas` to `getAddressList` in the repository interface, the implementation and `AddressService`. I'm keeping the endpoint annotation and the return types as they are. I'm choosing a rename over adding an alias so there is no second name for the same call. I'll also replace each generic source with a purpose-named interface and rename its method to match, updating every implementer and injection site. Other implementers, fakes or DI bindings probably still reference the old names and need a look. This is behaviour-preserving, so compiling plus the existing view-model tests should pin it down.